The host-screen helpers are parked in a file kept out of the build, so the remote tabs (the Apps tab, for example) cannot reach their host screen. These are looking up the host listener, remembering the last opened feature and showing a dialog over the host. They should be usable again from `RemoteUiHelpers`, and they should work with the current host activity and feature types.

Right now `getParentListener`, `saveLastOpenedFeature` and `showDialogInHost` exist only as top-level functions in the out-of-build file. They are written against types that no longer fit: `provider.feature`, `BottomSheetDialog`, `currentDialog()` and `binding.dialogContainer`. `AllAppsFragment` now implements `FeatureProvider` with `deviceType` and calls `RemoteUiHelpers.getParentListener(this)`. That means the helpers have to live on the `RemoteUiHelpers` object and be adapted. The listener is still the fragment's activity cast to `AnalyticsSink`, which gives null otherwise. The saved name comes from `deviceType.name` under "last_opened_feature". Dialogs are `BaseDialog`, the open one is found through `ContentModel.findShownDialog`, and the container is `binding.container`. The old file's header comment and the removed functions get updated too.

For showing a dialog, the old path showed the new dialog from the dismiss callback through `DispatchRunnable`. I dismiss any shown dialog and then call `dialog.show(container)` directly. This means `replace` and `addToback` stay in the signature for callers but are no longer used. If the host has no container, nothing is dismissed or shown. A test should cover three cases. With no container, nothing is dismissed or shown. With an open dialog, it is dismissed and the new one is shown. With an activity that is not an `AnalyticsSink`, the listener lookup returns null.